The login test proves the home lists refresh with the token by checking that course 211 turns paid. That course probably shows up in more than one list, so the check may not prove the home tab refetched. It should check a course that only the home tab requests.

Right now the drawer-login test records a purchase of course 211 for the new account, logs in, and waits for course(211).isPaid(). The comment says the home lists are asked for again with the token header. If 211 also comes back from some request other than the home tab's, the course can turn paid without the home lists being refetched with the token. Then the test passes for the wrong reason. Course 231 is a hot course that only the home tab asks for, so its paid state can come only from that refetch.

I switch both the recorded purchase and the wait to 231, and I reword the comment to say it is the user's hot course. The logout test makes the same kind of check, first paid and then not paid after logout, so it moves to 231 too and gets a comment saying why. I still need to confirm that the fake server really serves 231 only from the home tab's request.